After the alarm prompt is dismissed, its snooze and dismiss buttons keep taking touches while they fade out. Taps meant for the screen underneath are swallowed or misrouted. Once the prompt is hidden, touches should reach what lies below at once, and the prompt must still fade back in when shown again.

Right now hiding the prompt in `AlarmPrompt` stops `snoozeButton` and `dismissButton`, then only sets the container's target alpha to 0. The container stays visible through the fade, so its buttons can still take touches meant for the content below. I keep the container and don't remove it, because `show()` fades that same container back in. Removing and re-adding it would make the build and show paths harder. Instead I call `setVisible(false)` right away when hiding and `setVisible(true)` in `show()` before the target alpha goes to 1. When the container is first built, it starts invisible as well as at alpha 0, so an unshown prompt never takes touches either.

One edge case: hiding the container at once probably cuts the fade-out short, since an invisible container likely isn't drawn. I should check whether that is acceptable. A test should show the prompt, hide it, and check that a tap where a button sits goes through to what lies beneath. It should also check that showing it again makes the prompt visible and takes touches.